The canvas mouse handler no longer matches the chart content, chart options and series dataset it talks to. Those classes now expose the camera distance, the click point, the data model, the series model, the chart type per position, and rotation and pan values under different names. The handler still calls the old accessors, so it no longer lines up with the rest of the chart code. Wheel and shift-drag zoom, rotate-drag, plain-drag panning and press/release tracking should keep behaving exactly as before, with the same clamps and per-event deltas, against the current API.

Today the handler reads the zoom level with getZoom, records the press point with setDragPoint, fetches options with getChartOptions and data with getChartData, and calls prepare on the dataset before rotating. It checks getAxisMode(0) to pick a rotation branch, gates rotation on isRotationEnabled, adjusts setHorizontalAngle and setVerticalAngle, and pans through setPanX and setPanY using getPanX and getPanY. The surrounding code has moved to other names. ChartPanel now stores x rotation with setPixelWidth and y rotation with setOffsetX. SeriesDataset gains an abstract computeScales, documented as rounding the global and stacked bounds out to their tick steps again. So the handler has to follow these names, or it stops lining up with the rest of the chart code.

The fix is to rename and not redesign. The zoom reads become getCameraDistance, while setZoom and the clamping comments (0 to 250 for the wheel, 0 to 100 for shift-drag) stay as they are. Press and release go through setClickPoint, and release still passes null. The options object comes from getDataModel, still typed as ChartOptions, and the dataset comes from getSeriesModel, still typed as SeriesDataset. The null check on the dataset stays. Without data the origin still isn't reset, so the next event measures from the older point. computeScales replaces prepare as the step run before reading getRows().size().

The rotation mapping follows what ChartPanel now does. The horizontal angle, which is the y rotation there, lives in offsetX, and the vertical angle, the x rotation, lives in pixelWidth. So f2 is subtracted from getOffsetX and f1 is added to getPixelWidth. Those setters probably take integers, so I wrap each result in Math.round instead of changing the options class. The gate on rotate-drag flips to !isUseGradient, because as far as I can tell that flag now carries the rotation switch with the opposite sense. That inversion needs a careful look before I trust it. Panning goes through glContent.setOffsetX and setOffsetY and reads back getLabelOffsetX and getLabelOffsetY from the options. Whether those getters really mirror what the content setters write also needs checking.

I considered folding the two getChartTypeAt(0) == 4 branches into one, since they do the same thing. I'll leave the structure alone so this stays a pure alignment with the new API and the diff stays reviewable.

One edge case worries me. The origin is reset after every rotate step, so each event applies only its own delta, 0.1 per pixel. With rounding, a movement of a few pixels per event gives a fractional delta that Math.round may throw away on integer-valued fields. A slow drag could then barely rotate at all. The scale is such that 30 pixels gives 3, so fast drags are fine. I need to confirm how offsetX and pixelWidth are typed before deciding whether this matters. Other things to check: that AxisGridRenderer's cast to ChartTableModel still holds for what getSeriesModel returns, and that every SeriesDataset subclass implements computeScales.

Tests should cover several things. Wheel scrolling should add the scroll units to the camera distance and clamp at 0 and 250. Shift plus left drag should follow the vertical movement and clamp at 0 and 100. A 30-pixel rotate drag should change offsetX or pixelWidth by 3. A plain left drag should pan by the pixel delta on each axis. With no series model, the origin should stay unchanged. Release should clear the click point, and a left-button press should set it.